The two rating dialogs are wired up inconsistently. HomeActivity sets a `clickListener` on `RatingFilterDialog` and on `RatingSecondaryFilterDialog`, while other screens use a `callback` property with a boolean result and a `feedbackCallback`. We want one callback API for these dialogs, usable from both Kotlin and Java, so every screen that shows the rating flow hooks in the same way and keeps its existing behaviour.

Today HomeActivity assigns `ratingDialog.clickListener` with a lambda that receives a button id and switches on `R.id.tv_like` and `R.id.tv_dislike`. The secondary dialog gets either a `HomeActivityRatingFilterCallback` instance or an inline lambda over `btnId1`, again through `clickListener`. Meanwhile `RatingFilterDialog` is moving to a Kotlin function-typed `callback` that takes a Boolean, which HomeWorkFragment will assign as `{ status: Boolean -> }`. `RatingSecondaryFilterDialog.feedbackCallback` is becoming a `Function1<Integer, Unit>` in place of the `BooleanCallback` interface. So HomeActivity has to move to those property names.

I keep the change small. The first-level lambda maps `liked` back to `R.id.tv_like` or `R.id.tv_dislike` and leaves the existing `when` branches alone, so the analytics calls and the remote-config path stay exactly as they are. The secondary dialog still passes an Int, so the `btnId1` lambda only needs the rename. `HomeActivityRatingFilterCallback` still needs a look to make sure it fits the `(Int) -> Unit` type. A test should check that true lands in the like branch and false in the dislike branch. It should also check that `tv_thanks` and the other secondary ids still trigger their analytics events.